SquareLayout reads its styled attributes through a separate shared Styleable holder in com.velralix.common instead of the module's own generated resources. The layout should resolve its includeAppBar attribute from its own module's styleable declaration, so it stops depending on that common class.

Right now readAttributes passes com.velralix.common.Styleable.SquareLayout to obtainStyledAttributes. It reads index 0 as includeAppBar, defaulting to false, and then recycles the array. The attribute array lives in a shared class outside the module, while the module already imports its own R from com.velralix.android.alter. That coupling is unnecessary, and it is probably fragile if the common class drifts from the declared attributes. R.styleable.SquareLayout is generated from the module's declare-styleable, so using it keeps the index and the attribute list in sync.

I could rename the class or keep it and alias it, but pointing at R.styleable is the direct fix. The common import then goes away, and the doc comment should name the new source. I also need to confirm that the module's attrs declare SquareLayout with includeAppBar as its first entry, because the code still reads by raw index 0. A quick layout inflation test with includeAppBar set to true, and another with it unset, should show true and false.